GroupByValueQuery, the coroutine that looks up one group by name (mode 0) or by uuid (mode 1), refers to its base class, function interface, continuation, Unit value, suspension marker, ObjectBox box and close helper through short names like jr.j_2, hr.c_2 and cq.a_2. Nobody can tell what they mean, so the class is hard to read, review or build against the standard Kotlin and ObjectBox libraries. I want it to name the real Kotlin coroutine and ObjectBox types it uses, with lookup behaviour and result unchanged. Its sibling query and save coroutines need the same treatment.

Today GroupByValueQuery extends jr.j_2 and implements qr.k_2. It takes an hr.c_2 as its continuation and passes dr.y_2.a into invokeSuspend. It marks suspension with ir.a_2.COROUTINE_SUSPENDED, casts the repository's store to cq.a_2 before calling query(), and on failure closes the query through as.u3_2.j. The logic is clear: build a case-insensitive equality query on GroupEntity_.name or GroupEntity_.uuid, run findFirst, close the query and return the entity. The types around that logic are not clear. A reader has to guess what each short name stands for.

The way they are used makes the mapping fairly certain. The constructor calls super(1, continuation), and the class overrides create and invokeSuspend, which is the suspend-lambda contract of arity one. So jr.j_2 is kotlin.coroutines.jvm.internal.SuspendLambda and qr.k_2 is kotlin.jvm.functions.Function1. create takes and returns hr.c_2, so that is kotlin.coroutines.Continuation. The value handed to invokeSuspend is kotlin.Unit.INSTANCE. ir.a_2 has a COROUTINE_SUSPENDED constant, which makes it CoroutineSingletons. The object with query() that yields a QueryBuilder is io.objectbox.Box. The two-argument call in the finally block after a rethrow fits kotlin.io.CloseableKt.closeFinally. I still want to confirm the store field really holds a Box, because the cast stays in place and would fail at runtime if it did not.

I plan to write the fully qualified names at each use rather than add imports. That keeps every edit at the point of use and reads the same in each sibling class. It also avoids any clash with the QueryBuilder import already in the file. Moving to imports can be a separate tidy-up. I am not folding the two modes into one parameterised query or reworking the switch. The two branches differ only in the property, but merging them would change structure in a pass meant only to clarify types.

The edge cases are about behaviour staying exactly the same. Mode 0 must still query the name column, and any other mode the uuid column, both case-insensitive. create must keep mapping mode 0 to 0 and anything else to 1. invoke must still return whatever invokeSuspend yields. In the exception path, the query must still be closed with the thrown error passed along, so a failure while closing does not hide the original. A findFirst result of null must still come straight back.

The same replacement is needed in RelationTypeByNameQuery, AppearanceFeatureByValueQuery and GroupSaveCoroutine, and probably in other coroutine classes built the same way. Callers that build these classes with an hr.c_2 continuation need a look too. Once the constructor parameter is Continuation, those call sites have to pass that type. Any repository code that treats store as cq.a_2 may need the same change so the casts agree.

A test should run the lookup in mode 0 and in mode 1 against a small store. It should check that a name matches regardless of case in mode 0, that the same string is matched against uuid in mode 1, and that a missing value gives null. A second test should make the query throw and check that the exception still reaches the caller and the query is closed. A last check should confirm that the instance from create keeps the mode of the instance it came from.